When a login response's data map lacks a "response" entry, or that entry is not a map, the constructed Responsewflogin200DataTypeModel leaves its response field null. A later toMap call then throws a NullPointerException. The model should tolerate this input and still convert to a map.

The Map-based constructor reads "status" and "response" from newValues. It only assigns this.response when the "response" value is a Map, wrapping it in a ResponseModel31. Otherwise the field stays null, and the existing comment already says a later toMap call then throws a NullPointerException. I could add null checks in toMap and wherever else the field is read. Starting the field as an empty ResponseModel31 is simpler, because every consumer then keeps one invariant: response is never null. I'll do that at the top of the constructor so the Map branch can overwrite it, and update the comment.

This relies on ResponseModel31 having a working no-arg constructor. I still need to confirm it exists and that an empty instance converts cleanly in its own toMap. The output for a missing or non-Map "response" probably changes from an exception to an empty nested map. Callers that checked for null should be looked at. A test should build the model with no "response" key, and with a non-Map value, and assert toMap succeeds. A Map value should still be wrapped as before.